The player wrapper's window methods have misleading getter-style names: getBufferSize starts playback, getAudioLevel stops it, and others pause, resume, remove cameras or stop audio. Callers read as if they only query state. Rename them to match what they do, so the playback control code can be read and maintained safely.

In PlayManager, getBufferSize(windowIndex) forwards to player.play. getAudioLevel calls player.stop, getDecodeMode calls player.pause, and getFps calls player.resume. getLatency calls removeCamera, getProgress calls stopAudio, getCodec calls playAudio, and getWindowStatus calls stopTalk. The floating window service binds a camera and then "gets the buffer size" to start playback. On timeout, play-over or no-permission it "gets the audio level" to stop. Comments elsewhere already describe these calls wrongly, such as the stopping flag being set "while the audio level is read". Nothing about the behaviour is broken; the names are what mislead.

I'll rename each PlayManager method after the player call it wraps, and keep signatures and return values unchanged. Every caller then has to be updated: this service's bind-and-play task, the stop task, the status handler and onControl, plus the stream, playback, close-all and base controllers, and probably other places as well. I also need to fix comments that describe the old meanings. A compile across the project will catch any call sites I miss. Tests should check that play, stop, pause and resume still reach the matching player call, and that play, stop and pause still return 1 when there is no player.